Many GameCanvas fields have misleading names. For example, the flag that marks music as switched on is called cutsceneActive, and the per-cell bonus table is called cellStates. The names should say what each field holds, and the main-menu tests that read these fields by name should keep passing afterward.

The main-menu tests read GameCanvas state by reflection through Phone.field, using the field's string name. One test builds save data by walking the cellStates grid and writing one int per cell. Another checks that cutsceneActive is false after a press of -5 and once the level is back to 0. In GameCanvas, that boolean sits right beside musicPlayer and volume. The music prompt test expects it true in the same place where it expects a music player, so it is really the music-on flag. The grid is the bonus-level table.

I am giving the fields meaningful names, musicEnabled and bonusLevels, plus related renames in GameCanvas such as bladeLevel and bagCursor. Because the lookups are plain strings, nothing at compile time catches a stale name. Every reflective lookup has to be updated, in this test and in the other tests that use these names. The assertions themselves stay the same: the save-data layout and the expected false value do not change.